Once the printer's battery level has been read, printing stays disabled until something else turns it back on, so a routine battery check can leave the printer unable to print. The battery query should block printing only while it runs, then let printing resume.

In getPrinterElectricity I call PrintEnableState.getInstance().setEnabled(false) before sending the ELECTRICITY_HEAD command through DataSend.printerElectricityGetterInstructionSend, and then I go straight to DataCheck.checkPrinterInfo(9, ...) without restoring the flag. The comment even admits the method never re-enables printing. So every battery poll leaves printing disabled, and any print attempt afterward probably gets refused until some other path flips the flag back.

I want the disable to cover just the exchange on the streams: set enabled back to true right after the send/read call returns and before parsing the reply. Parsing doesn't touch the streams, so there's no reason to hold printing off during it. I'll update the comment to match. A try/finally would also cover an exception thrown from the send call; whether that helper can throw still needs a look. A test should check that the enabled state is true after getPrinterElectricity returns, including when the reply is empty or malformed.